The referrer fetch pipeline and the InstallReferrerClient code that consumes it use misleading names for the install-referrer data they pass along. The pipeline calls its input "request", though it is data that flows in and comes back out unchanged. The client's map lambda calls the pipeline output "completedActionData". The names should say what the value is, so the code reads clearly, and behaviour must stay exactly the same.

FetchReferrerPipeline.invoke takes an InstallReferrerData? called `request`. If it is null or analyticsEnabled is false, the method returns it as is through Single.from(ResultSupplier(...)). Otherwise it binds the referrer service with a 15-second timeout and sends an event built by VkrEventBuilder. Errors are swallowed by IgnoreThrowableFunction, and it ends with ConstantResultFunction, which emits the same object it was given. So the value is never a request. It is the referrer data itself, and the output equals the input. "request" suggests the caller gets back a different response, which is wrong. I am renaming the parameter to `referrerData` and updating the two comments that mention "request", so they talk about the data being returned unchanged. I also want a name that says what the thing is, rather than a role name like "input".

In InstallReferrerClient, the lambda after flatMap(FetchReferrerPipeline(...)) calls its argument `completedActionData`, which says little. `result` fits better, since it is the pipeline's emitted value. This is purely a rename: no logic, operators, timeout or null handling change. The `!!` on the result stays as it is. Kotlin callers could in principle use the parameter name in a named argument, so I should check for any, though the class is internal and is probably only called positionally. Existing tests of the pipeline should keep passing unchanged. Two cases are worth keeping covered: the null or analytics-disabled path returns the same instance, and the enabled path returns the input even when binding fails.